On the body-fat tab, choosing 男 or 女 gives nonsense results. Either radio replaces the formula's constant with a tiny value, and once one is tapped the male default never comes back. The female rating also never shows. Each sex should get its proper formula and ratings.

Right now FatFactorHighListener sets Fat.bodyConstant to 0.8 and FatFactorLowListener to 0.6. Neither is a real formula constant, and nothing restores the 44.74 default after a tap. In text_if, the first two branches check only the percentage, so women are rated on the male thresholds. The women's branch already compares bodyConstant against 34.89 but also requires shownPercent <= 0. That could only ever match a result of 0, since negative results are caught by the first branch.

I will have the male radio set 44.74 and the female radio set 34.89. Then I will gate the first two text_if branches on bodyConstant == 44.74 and change the female condition to shownPercent != 0, so a failed validation still leaves the labels alone. I could introduce a separate sex flag, but text_if already keys on the constant's exact value. Both constants are assigned from the same literals, so the equality check holds. I will update the comments to match: negative results for women now go to the third branch. In the test, I want to pin down that 男 then gives 12.46 for 80/70, and 女 gives 29.85 for 78/60 with the third label visible.